The shared base activity still overrides the toolbar hook under the unclear name `a(Toolbar)` and calls `a()` and `c(true)` on the action bar. Screens built on it, including a new settings screen, cannot use the normal `setSupportActionBar` / `getSupportActionBar` calls and still get the back arrow. The base class also relies on live-room and loading-dialog helpers whose APIs are moving. It should keep building against them: the WeChat error dialog, follow-notice suppression while in a live room, and the resume-time loading-dialog handling all need to keep working.

Today `BaseActivity` overrides `a(Toolbar)`, calls super, fetches the action bar through `a()` and enables the home-as-up arrow with `c(true)`. What those names mean is unclear. Subclasses such as `BaseListActivity`, `LookupFriendsActivity` and `RegisterActivity` call the same short names, and the new settings screen calls `setSupportActionBar` directly. So I am renaming the override to `setSupportActionBar`, reading the bar with `getSupportActionBar`, and calling `setDisplayHomeAsUpEnabled(true)`. This keeps the back arrow as the default, which subclasses can still turn off. `BaseFragment` gets the matching cleanup for the LeakCanary `RefWatcher.watch` call.

The other edits follow API changes in the live model and the dialog helpers. In the WeChat error callback I pass `liveModel.isLiveValid()` instead of the current live info. The `reqHashCode == this.hashCode()` guard stays, so only the requesting activity reacts. Both follow-notice paths now skip when `liveModel.isJoined()` rather than `isInLiveRoom()`. I still need to check that "joined" covers the same cases, for example a room the user is entering but has not fully joined.

On resume, `LoadingDialog` goes through `dismissForActivity(this)` and `AnimLoadingDialog` through `reattach(this)`, mirroring the fragment side. The Chinese comment above them still says a dialog owned by this activity should keep showing. That no longer matches the plain loading dialog, so the comment and the actual behavior of `dismissForActivity` need a look.

Tests should pin down three things. Subclasses that disable the up arrow after calling `setSupportActionBar` still end up without it. A mismatched `reqHashCode` launches nothing. Follow notices stay hidden while joined to a room.